The rollover log sink misbehaves in two ways. When a log file cannot be opened, the message being logged, or the throwable being recorded, is lost. The only trace is a stack trace on standard error. Also, log file names and the sink's string form can come out garbled when several threads format dates at the same time. Both failures should be reliable and visible, with nothing silently dropped.

Right now, when opening the log file throws FileNotFoundException, both the message path and the throwable path call e.printStackTrace() and return. The caller's msg or throwable is discarded, and the trace goes to System.err instead of the sink's console stream. I want each fallback to write the payload to console: println(msg) for messages and throwable.printStackTrace(console) for throwables. After that comes the FileNotFoundException's own trace, also to console, so the payload is kept and the operator can see why the file failed.

The second problem is DATE_FORMAT. It is a shared static, probably a SimpleDateFormat, which is not thread-safe. It is used both in the rollover naming of logFileName and in toString. I am wrapping each use in synchronized (DATE_FORMAT) instead of switching to per-call or ThreadLocal formatters, because that keeps the change small and keeps the existing field. The lock is held only for the format call, so contention stays low. A test should force a FileNotFoundException, for example with a bad installPath, and check that the message and the throwable both reach console. A second test should call toString from many threads and check that every result is well-formed.